The line selection screen has two problems. The "recent connections" section does not reliably show the last lines the user picked, and when pings for those recent lines come back, the recent rows never show the latency. Instead a refresh is triggered on rows of the main line list. The screen also needs to work with the updated list adapter library and the changed cache API for saved lines and the selected line. The goal is that recent lines appear, each recent row shows its own ping result, and picking a line still saves it to history and selects it.

Right now, picking a line reads `CacheUtil.lines`, appends the line, assigns the result back through the `lineList` property, sets `selectLineInfo`, finishes and posts a `LineSelectBus`. The recent section takes the last two entries through a `lastTwoData(...)` helper, hands them to `recentAdapter`, and calls `pingServer` on them. `pingServer` starts one coroutine per item. Each coroutine pings on IO, writes `pingValue` back on Main, and then always calls `lineAdapter.notifyItemChanged(i)`. So a finished recent ping refreshes row i of the main list and never tells `recentAdapter`. That is why recent rows keep their stale value. The recent recycler probably never gets a layout manager and adapter wired here either, so I attach `recentAdapter` to `mDatabind.recentRecycler` with a `LinearLayoutManager` before filling it.

To fix the ping I give `pingServer` an adapter parameter that defaults to `lineAdapter`. Existing callers for the main list keep their behaviour, and the recent call passes `recentAdapter`. I pass `recentAdapter.data` instead of the original slice, so the indices I notify match the adapter's own positions. The rows should still hold the same item objects, so writing `pingValue` reaches what gets drawn. Deriving a separate adapter from `LineAdapter` would be heavier than needed.

Several other things must move with this. `CacheUtil.lines` becomes a `MutableList`, so `add` works directly, and saving goes through `setLineList`. The newer adapter library's `setNewData` probably wants a mutable list, so I pass `toMutableList()` copies in both the recent list and the search-reset path. `lastTwoData` becomes an extension call on the list. The recent list must cope with an empty or one-item history, and `server_ip` still falls back to a fixed address when it is null. A test should check three things: a finished recent ping updates the matching recent row and leaves the main list alone, a pick is saved and selected, and clearing the search restores the full list.